While the system message screen is open, a newly pushed system message does not appear until the user leaves and comes back. The list should pick up such messages live, adding them at the bottom. Later loading of older pages must not duplicate or drop entries.

Today MessageManager.routeMessage treats type 100001 as a special case. It stores the message through dispatchSystemMessage and never passes it to the registered handlers. SystemMessageActivity only reads stored messages when it is created, through getSdcardMessage, so it has no way to learn about a new one. My plan is to keep the storing step and then call dispatchToHandlers. Storing must happen first, so that a handler reloading the list reads the new entry. The activity, which already relates to MessageHandler, will register itself with MessageManager in onStart and unregister in onStop. I prefer onStart/onStop over onCreate/onDestroy because the screen only needs refreshes while it is visible, and this avoids holding a stopped activity.

Other registered handlers will now also receive 100001 messages. I still need to check that none of them misreads or claims these. For 100001 the handled result should not matter, because there is no fallback. I also need to update the routeMessage javadoc. The test should push a message while the list is shown and expect it as the last row. It should then scroll to the top, load the older page, and assert that the count is correct, the earlier rows keep their order, and every title is unique.